The lookups in BlackDao that fetch a backup_name or check for a stored uid can run at the same moment as insert, clearAll or query on the shared instance, while those writes and queries are serialized. A lookup can then hit a database that another call is closing or changing, or see a half-finished state. Every database access on the shared object should be serialized.

Callers share one BlackDao from getInstance. The read methods and the synchronized writes open a database through dbHelper and close it in finally. Only insert, clearAll and query hold the object's monitor, but select and selectuid also open the database through getReadableDatabase and close it when done. Because they are not synchronized, they can interleave with a synchronized write on another thread. One thread's close can land while the other still uses the database, and updata's selectuid check can read while a write is in progress. The fix is to mark select and selectuid synchronized, the same way the writes are. I'm not adding finer locks or a read/write lock, because the class already uses the object monitor and each call opens and closes on its own.

This does not make updata atomic. Its check-then-act still runs the check and the act as separate steps, and fixing that is out of scope here. Other unsynchronized methods besides these two probably still need a look. The header comment lists which methods are synchronized, so it needs updating to name select and selectuid. A test should run select or selectuid on several threads alongside insert and clearAll. It should check that no call fails on a closed database and that select returns either a stored backup_name or "".